Saving a drawing on the paint preview screen fails silently. If the output directory cannot be created, or the JPEG write fails, the user still sees the normal "保存中..." flow with no sign that anything went wrong. Worse, the screen keeps the path of a file that was never written, so a later share points at nothing. When a save fails, the user should be told with "保存失败", the loading prompt should close, and sharing should act as if no save happened. The output stream should also always be closed.

Right now, message 1 in the handler shows the loading prompt and sets imagePath from getOutputPicpath(). The existing comment says that call can return null when the directory cannot be created. The code then passes the path straight to saveImage, which returns void. That method opens a BufferedOutputStream, compresses at quality 90 and flushes. It only logs FileNotFoundException or IOException, and it never closes the stream if compress or flush throws. It also ignores the boolean that Bitmap.compress returns. So the caller cannot tell whether a file exists. imagePath stays set either way, share() only checks for null, and message 2 still runs to dismiss the prompt as if the save worked.

I'll make saveImage return whether the write succeeded. It will use try-with-resources so the stream closes on every path, and its result will be compress's return value. It returns false in either catch. In message 1, I'll treat a null path or a false result the same way: clear imagePath, remove any pending message 2 so its success handling is dropped, dismiss the prompt, and show "保存失败" through ToastUtils. That utility probably exists already and still needs checking. I prefer a boolean to throwing out of a static helper, because other callers of saveImage would then need new catch blocks. Whether other callers exist still needs a look.

The doc comments on share() and saveImage need updating to match. Edge cases: compress can return false without throwing, and flush can fail after a successful compress. Both must count as failure. Tests should cover three cases. With an unwritable output location, the toast appears, imagePath ends up null, and share() refuses. A successful save keeps the path. A failed save must not leave message 2 to fire afterwards.